The purge manager tests insert carrier visits and crane activity statistics with no facility. Across the tests, carrier visits, move records, yard blocks and crane activity statistics are now tied to a facility, either directly or through a set row. Fixtures that leave that link out no longer stand for real data and can break. These tests need fixtures that follow the same model, so they keep checking purging against realistic rows.

Today mensaManagerPurgesOldCarrierStatistics inserts an argo_carrier_visit with only id and ata. registeredManagersPurgeOldCraneActivitiesAndUnreferencedVisits inserts mns_crane_activity_statistics rows with only activity_id and activity_start_time, and those rows have no parent. Elsewhere, fixtures now give visits a facility_gkey. Crane activity statistics hang off an mns_crane_activity_set that carries facility_gkey, and move records hang off a move record set. These fixtures should follow that. I'll give the visit the lowest existing facility, (select min(gkey) from argo_facility), so I don't have to create one. I'll also insert one mns_crane_activity_set for that same facility and point both the old and the recent crane activity rows at it through crane_activity_set_gkey.

I keep a single shared set on purpose. The test is about the purge deciding on activity_start_time, and one parent keeps that the only difference between the two rows. The loose and itinerary-referenced visits in the second test still have no facility. That test is about purging visits nothing references, and I'd rather not touch that path unless it turns out to need a facility too. That is worth checking. It is probably fine for argo_facility to hold at least one row in the test database, but if it's empty the subselect yields null, so I'll confirm. The assertions stay the same: old rows go, recent rows stay.